Throughout the code, strings are built with long `new StringBuffer(...).append(...).toString()` chains. This includes the class-file path and the error messages in `ProxyResourceClassLoader`. These chains are noisy and make simple path and message building hard to read. They should become plain string concatenation, with every resulting path and message exactly as before.

In `ProxyResourceClassLoader`, the class-file path is built from `String.valueOf(classPath)` plus the slashed class name and ".class". Runs of slashes or backslashes are then collapsed using a replacement that is also built through a `StringBuffer`: a backslash followed by `File.separator`. The two `ClassNotFoundException` messages go through the same wrapping. None of these buffers is reused, so each chain is just a single expression.

Plain `+` gives the same results. A null `classPath` still becomes "null", just as `String.valueOf` made it. The replacement string "\\" + `File.separator` keeps the escaping backslash that `replaceAll` needs. A `StringBuilder` would only swap one verbose form for another, since the compiler already handles one-line concatenation. The same rewrite is needed in `DetectContext`, `DetectConfigFactory`, `ClassEnhancer`, `DetectConfig` and `DetectViewHelper`. In `DetectContext`, a comment mentions `String.valueOf`, so it needs rewording. A test should check that "lib/" with "a.B" still resolves to lib, a, B.class joined by the platform separator. It should also check that both exception messages keep their exact prefixes.